The application class no longer lines up with the classes it wires together at startup and shutdown. Several collaborators have been renamed or had their entry points reworked: the push initialiser, the remote-config initialiser, the notification-settings data source, the Crashlytics pieces, the app-events dispatcher and the config listeners. The class still refers to the old names, the old `invoke`/`start`/`sendEvents` calls and the old `disposables` fields, so it does not build. It needs to use the current APIs and keep exactly the same startup and teardown order. That order matters because remote config and navigation setup depend on the config listeners running first.

Right now the application class constructs `InitializePushes`, `InitRemoteConfig` and `NotificationSettingsDataSource` from component providers. In `onCreate` it calls `invoke()` on the push and remote-config initialisers, on the Crashlytics initialiser and on the SpatialBuzz V2 initialiser, `start()` on the Crashlytics tracker and on the notification-management config listener, and `sendEvents()` on the app-events dispatcher. In `onTerminate` it disposes a `disposables` field on the dispatcher and on the four config listeners. None of these match the collaborators any more. The dispatcher now exposes `start()`, and its subscription lives in a field called `eventSubscription`. Each listener keeps a single `subscription` field. Both of those fields are private, so the application could not reach them even if it used the right names.

The fix is to point every reference at the current names. That means swapping the three types in the imports, the lateinit declarations and the constructor calls. The `initRemoteConfig` and `initializePushes` field names stay as they are, so nothing else in the class has to move. I also need to call the initialisers' `initialize()`, the Crashlytics initialiser's `observeConsent()` and the tracker's `init()`. The notification-management listener now uses `startListening()`, the dispatcher uses `start()`, and the SpatialBuzz V2 initialiser uses `initialize()`. The other listeners keep `start()`.

For teardown I have two options. One is to give each listener and the dispatcher its own `stop()` method and call that. The other is to widen the existing subscription fields so the application can dispose them directly, as it already does with `disposables`. A dedicated `stop()` is the tidier API, but it means adding behaviour to five classes and choosing semantics for each one. Making the fields `internal` keeps the change mechanical and keeps teardown exactly as it works today. It also keeps the fields out of reach outside the module. So the companion change in the dispatcher and listener classes only relaxes `private` to `internal`.

One edge case is lifecycle ordering. Each `start` method replaces its placeholder subscription with the live one, so disposing the field in `onTerminate` disposes whatever is current. If `start` never ran, it disposes an empty placeholder, which should be harmless. The call order in `onCreate` must not change. The config listeners start before `initRemoteConfig.initialize()`, `initBottomNavBar.execute()` and `initializeCurrentUserData.invoke()`, as the existing comment requires. Crashlytics setup still follows the Firebase Analytics `invoke()`.

I also need to confirm that `observeConsent()` and `init()` really are drop-in replacements for the old Crashlytics calls. Judging by the names, the first probably ties Crashlytics enablement to consent rather than turning it on outright. That needs a look in those classes rather than an assumption. `MarketingCommsDataStore` takes the same three arguments, `settingsApi`, `settingsCache` and `settingsMapper`, and still feeds `GetNotificationsSettingsSync`. I should check that its contract matches what that use case expects. Any other callers of the renamed types or methods elsewhere in the project need the same update.

A test should confirm that `onCreate` starts the listeners before remote config and navigation initialisation, and that it calls the push initialiser and the dispatcher's `start()`. It should also confirm that `onTerminate` disposes the dispatcher's `eventSubscription` and each listener's `subscription`. Checking that the handle disposed is the one produced by `start` pins down that the live subscriptions, not the placeholders, are released.